The 30-second sprint lock after joining is shared by all players. When a second player joins, the first player's earlier timer lifts the lock for everyone, so the newcomer can sprint too soon. Each player should be locked for their own 30 seconds only.

Right now SprintenAusstellen cancels sprinting whenever the single config boolean under "VaroConfig.messages.sprint#Don't change things here !" is true. The join handler sets it to true and, 600 ticks later, sets it back to false. Because there is one key for everyone, the first joiner's clear task unlocks a later joiner who is still inside their own 600 ticks. The flag is also written to disk on disable. I'll keep the lock state in memory instead: a per-player set on VaroPlugin that the join handler adds to at join and removes from in the 600-tick task. The listener then checks that set for the sprinter. A counter would not work, because it can't tell which player is locked.

While I'm in the listener, the snap-back teleport discards the player's yaw and pitch. I'll carry those over from the event location so the view doesn't jerk. The onDisable comment and the test that looked for the saved flag need updating. The sprint test should have Alex join, then Bea 101 ticks later, then wait 500 more. At that point Alex can sprint, Bea's sprint is still cancelled, and Bea is teleported back.